The fine-payment prompt in the org module cannot be opened by route path, so other modules have to reference the activity class directly. It should be reachable through ARouter like the other org screens, so callers outside the module can open it without a compile-time dependency on it.

PayFineMsgDialog is a BaseMVPActivity styled as a dialog, but it has no route registration. Navigation through ARouterUtils therefore cannot find it, and any caller in another module needs an Intent built against the class. The sibling screens in this module, such as GoldLackMsgDialog and the notification lists, are getting @Route annotations that take their paths from ARouterPathConstants. This screen should follow the same pattern rather than get a hand-written path string, so the path lives in one shared place that callers can also use.

The change is the Route annotation on the class plus imports for Route and ARouterPathConstants. It depends on a PATH_ORG_PAY_FINE_DIALOG constant in commonsdk, and I still need to confirm that it exists and uses the group prefix the org module's ARouter processor expects. Existing Intent-based launches probably still work. A test should check that navigating to the constant's path opens PayFineMsgDialog.